When the main thread stays blocked past the hang threshold, the watchdog can open the error screen more than once for a single hold. The user should get exactly one error screen per hold, and its restart button should still bring them back to the splash screen.

The current test holds the test thread, which is the main thread here, with Thread.sleep(7000). It then reads only the first started activity via nextStartedActivity and checks that it is ErrorHandlingActivity. If the watchdog keeps firing while the thread is held, more error screens pile up behind that first one, and the test never notices. So the test passes while users could see stacked error screens for one freeze.

I want the test to drain every started activity with generateSequence over nextStartedActivity and require singleOrNull, failing with the count otherwise. That pins "one screen per hold" without relying on timing details. The rest stays as it is: the single screen must be ErrorHandlingActivity, and its restartBtn must lead to SplashStartActivity. The watchdog itself probably needs a guard so it reports a hold only once until the thread recovers. I still need to look at that code. I'll also rename the test to say "One" error screen.